The shared `canvas` field in `MainMidlet` is declared as a generic displayable, even though it always holds a full-screen canvas. Every caller that enables full-screen mode must cast it first. The field should carry its real type so callers can use it directly and the intent is clear.

Right now `MainMidlet.canvas` is typed as `Displayable`. It is assigned an anonymous `Canvas` subclass, and both `MainMidlet` and `CommandHandler` cast it back to `Canvas` just to call `setFullScreenMode(true)`. The cast hides what the field really holds. It would also only fail at runtime if someone ever stored a non-canvas there. Since nothing needs the wider type, I'll declare the field as `Canvas` directly.

With that, both cast sites become plain calls. The `Displayable` import in `MainMidlet` and the `Canvas` import in `CommandHandler` become unused and go away. `Display.setCurrent` still accepts a `Canvas`, so those calls stay as they are. I should still check for any other code that assigns something else to `canvas`, since that would now fail to compile. There is no behavioural change to test beyond confirming the build and that full-screen mode still applies on startup and after saving.